When the talkback source is a rack socket that the newly joined expander does not have, the talkback window's source check fails instead of treating the source as different. The user cannot then switch the talkback source to the expander. It should handle a missing socket or missing port selection and let the change through.

Today the talkback window's DifferentSrc check calls GetVirtualParent() on whatever Rack.GetCardManager().GetInputSocketLookup( Socket ) returns and compares that to the slot field's item. It also calls GetSocketNumber() on the port field's item. If the lookup returns null, for example when the current source number maps to a socket the expander lacks such as B5, or if no port is shown, this probably throws. The selection never gets marked as different. I look the socket up once, treat a null socket or a null port item as "different", and only then compare. I also flip the equals so it is called on the non-null socket's parent, since the slot field's item might itself be empty.

The PAFL window has the same expression and needs the same guard. A test should add an expander with only sockets A1 to A8, patch talkback to socket 13, and choose "xDR 1" under Device. It then checks that Slot A, Socket 1 is shown, and restores the rack afterwards.